Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and some colours and index offsets are written as bare literals like -1 or 20 + 12. Readers have to decode what these numbers mean. The code should say what it means, with unchanged behaviour.

The challenge test reads the next_gifey preferences with a literal 0 for the mode. The production code that writes that file, in TalkeyFragmentSelector, FragmentedEditor and MainListAdapter, does the same for next_gifey, challenger, recycle_edit_pos and recycle_walkey. A comment in MainListAdapter even has to explain that mode 0 is private. I'm switching every call site, including the test, to Context.MODE_PRIVATE. That constant's value is 0, so the files and their contents stay exactly as they are. I'd rather use the framework constant than keep explanatory comments beside a magic number, and once the constant makes the comment redundant I drop it. The test needs an android.content.Context import.

The same cleanup reaches the white text colours -0x1 and -1, which become Color.WHITE, and the sticker offset 20 + 12, which becomes SELECT_TALKEY. That constant must equal 32, and I still need to check it does. The challenge test already asserts the add_challenge flag after tapping add, so it should keep passing. It pins down that the test and the app still read the same private file.